TextNormalizer relies on an unclearly named helper type, j_2, for its diacritics pattern, and stripDiacritics reaches into that type's internal field d. This is hard to read and fragile. The pattern should be expressed with a clearly named regex type whose behaviour is plain. Output must stay exactly the same.

Today diacriticsPattern is a j_2 built from the regex "\\p{Mn}+". stripDiacritics NFKD-normalizes the input and then calls diacriticsPattern.d.matcher(normalize).replaceAll(""). The field d is probably a java.util.regex.Pattern, but the name says nothing, and the caller depends on a private detail of an unclear wrapper. Kotlin's Regex is already available and does the same job. Its replace(input, replacement) with a plain string drops every match in the same way that Matcher.replaceAll does. So I am switching the field's type to kotlin.text.Regex and calling replace instead of going through d.

The empty replacement string has no '$' or '\\' in it, so Regex's replacement-string handling cannot change the result. The lowercasing with Locale.getDefault() stays the same. The field is public static, so any other class that reads diacriticsPattern or its d field will break, and those callers still need a look. A test should confirm that "Café" still becomes "cafe", that text with several combining marks loses all of them, and that plain ASCII passes through only lowercased.